The vehicle certification screen is out of step with the shared SDK kit that its base activity comes from. For logging, the loading dialog, the title bar and the content container, it still calls methods under names that the rest of the app is moving away from. It should use the same names as the other migrated screens, so that it builds against the current kit. Its behaviour must not change: the same loading prompts and cancellability, the same title and back handling, and the same content view. Otherwise this screen blocks the wider migration.

Right now this activity extends BaseActivity2, but it talks to the kit through an older set of names. It logs with LogUtils.debug. It shows and hides the blocking dialog with LoadingDialogUtils.showLoading and dismissLoading. It sets the title via getTitleBar().getTitleView(), hooks the back button through getBackView(), and mounts its content with getContainerView(). Other screens are being moved to one vocabulary. The discharge-cargo and order-info activities now use showProgressDialog, dismissProgressDialog, getTitleTextView and getFragmentContainer. This file has to follow, or it is probably the part that stops the build.

The fix is a straight rename at each call site, with no behaviour change. I map LogUtils.debug to LogUtils.log. I map showLoading to showProgressDialog, dismissLoading to dismissProgressDialog, getTitleView to getTitleTextView, getBackView to getBackTextView, and getContainerView to getFragmentContainer. I could instead add the old names back into the kit as thin aliases. That would leave two names for one thing, though, and the other callers are already migrating. Keeping one set of names is cleaner, so I change the callers.

I have to keep the overloads straight. Submitting the certification and uploading an image pass a resolved String message plus false, so the dialog cannot be cancelled. OCR recognition passes a resource id plus false. The vehicle-type match passes only a resource id, with no flag. OrderInfoActivity already calls showProgressDialog(getContext(), int), so the two-argument form exists. UserEditPwdActivity uses the int-plus-boolean form. I still need to confirm that the String-plus-boolean overload exists on showProgressDialog. If it does not, the submit and upload paths need to pass the id instead. Each success callback already dismisses the dialog before it toasts or parses, and I keep that order. Whether the error callbacks dismiss it is outside what I touch here, and it still needs a separate look.

On the title bar, the back listener keeps its current logic. It always confirms when leaving a new entry, and it confirms for an existing record only under its own condition. Only the accessor name changes. The container is cleared with removeAllViews before createContentView is added, and that must stay the case on getFragmentContainer. I must not copy UserEditPwdActivity, which uses getLoadViewManager() and getContentFrame(). That screen extends TitledActivity, which is a different base. This activity should match the BaseActivity2 pattern from the discharge-cargo screen.

Nothing else in the file's logic moves. The status check still sends "0" and "2" to updateVehicleCertify and everything else to addTeamVehicle. fileNo is still written to both record-number fields. The classificationCode exact-match rule is untouched. The resource ids stay exactly as they are. I also need to check any other calls in this file to showLoading, dismissLoading, LogUtils.debug or the old title and container accessors, outside the methods I am editing, so that no stale name is left.

A test should first check that the activity compiles against the current kit. Then it should check that opening the screen shows the expected title. Tapping back should still trigger the confirmation for a new vehicle. The content view should be inside the fragment container. For the network paths, submitting, uploading, OCR and type matching should each show a progress dialog. In the three paths that pass false, the back key should not cancel it. The dialog should be gone once a success response arrives.